The AdMob full-screen ad callback looks up its log tag through the network's default configuration object every time it logs something: on dismissal, on show failure and on show, for both interstitial and app-open ads. The other AdMob callbacks are being moved off that configuration lookup and off the shared string helper utility, so this callback should use the same fixed tag as they do. Logging should stay consistent across the AdMob classes and stop depending on a configuration object. The ad-handling behaviour itself must not change.

Today FullScreenCallback passes AdMobNetworkBase.defaultConfig.getTag() as the tag to every Log.d call. That covers the dismissed, failed-to-show and showed handlers, in both the interstitial (default) branch and the app-open (case 0) branch. The sibling callbacks are being moved to a plain AdMobNetworkBase.TAG at the same time. AppOpenLoadCallback, InterstitialLoadCallback, BannerListener and PreloadNativeListener are all switching to that field and to direct Log.d or string concatenation in place of the StringUtils helpers, though PreloadNativeListener still calls StringUtils.concat. If this class keeps going through defaultConfig, it is the odd one out. It also keeps a dependency on the configuration object only to read a tag.

The change is small. Each of the six Log.d tag arguments becomes AdMobNetworkBase.TAG, and the message strings stay as they are. I am not changing anything else. The ordering stays: onAppOpenDismissed is still called before appOpenAd is cleared, and notifyInterShowFailed still goes straight to VendorAdHelper. The unchecked requireNonNull on appOpenReason and the unchecked interstitialReason also stay. Those are separate concerns and should not be mixed into a tag cleanup. I also keep the AdHelper.logDebug calls with their "h" and AppLovinAdHandler.TAG tags, because they go through a different helper.

I still need to check that AdMobNetworkBase.TAG holds the same string that defaultConfig.getTag() returned. Otherwise log filters that match on the old tag would quietly stop matching. Once every class has moved, I should probably also look for any remaining readers of defaultConfig.getTag() in the ads2 package. A test would drive each of the three handlers with both branch values, 0 and non-zero. It should assert that the Log.d entries carry the expected tag and unchanged messages. It should also confirm that interstitialAd and appOpenAd are still cleared and that the same network and VendorAdHelper hooks fire as before.